The `ProgressOperations` methods that `SubentryRequestHandler` implements are named as if they report progress. In fact they send a command for a device handle and route the reply to callbacks that save the subentry list. The misleading names confuse anyone reading the module-config query and sync code. The methods should be named for what they actually do, with behaviour unchanged.

Today `reportProgress` sends three ints through `CommandSender.sendThreeInts` with a `SubentryListSaveOneCallback`. `reportNamedProgress` sends a tag and two ints through `sendTextTwoInts` with a `SubentryListSaveCallback`. Both guard on a non-null context and emitter and a non-zero `deviceHandle`, and the tagged one also needs a non-empty tag. The Javadoc says an empty tag or a zero `deviceHandle` yields -1100. Nothing here reports progress; both calls fetch and save a subentry list. I'll rename them `requestSubentryList` and `requestSubentryListWithText`. The suffix marks the text-carrying variant, matching how `sendTextTwoInts` differs from `sendThreeInts`. I'm keeping the parameter lists as they are so callers only change the name, and that includes the `vx/vy/vz` and `percent` parameter names.

The rename must land in the `ProgressOperations` interface at the same time, or the `@Override`s will not compile. The two callers also change: `ModuleConfigSyncOnSubscribe` uses handle 1074 and `ModuleConfigQueryOnSubscribe` uses handle 1073. Other implementers of the interface, or reflective callers, probably don't exist, but I'll check. The Javadoc should say "requests" rather than "progress calls". A test should confirm that the guard paths still produce -1100 and that each method still reaches its own callback.